The modern shares screen inside the home screen cannot set the shared floating action button's state or action, and cannot ask for a snackbar. It also does not know whether it is the page the user is looking at, so it cannot tell when to take control of these home-level elements. Tab selection in its view model also writes to a state field that does not exist. The screen should be able to do all of these, and tab selection should work.

Today the shares contract is small. `State` holds only `tab`, the only event is `ScrollToTop`, and the actions cover tab selection and tracking. In `NewSharesViewModel`, `selectTab` copies into `selectedTab`, but `State` names that field `tab`, so tab selection is broken. I will rename the target to `tab`. Because it stays an `update { copy }`, any other state fields are left as they are.

For the home-screen features, the child tabs should not talk to the host directly. They will send actions to the view model, which re-emits them as events on the stream it already has, so the host collects everything from one place. Each FAB state, FAB action provider and snackbar action maps one to one to an event with the same payload. A small `emit` helper launches in `viewModelScope` so `onAction` stays non-suspending. Whether the page is visible becomes a state flag, turned on when the item is selected and off when it is unselected. It starts as false, so nothing claims the FAB before the page is selected.

The snackbar channel provider also needs to carry `SnackbarModel`, and its senders and receivers need a look. Tests should check that each action produces the matching event with an equal payload, that select and unselect flip the flag, and that tab selection changes only `tab`.